In MediaRecommendationActivity, some local names do not say what they hold. A boolean that records whether a search has already run is called `query`, and the keyword parameter is spelled `KeyWord`, against normal Java style. These names make the quote-matching and fallback logic harder to follow. They should be renamed to read clearly, with no change to behaviour, as part of a wider naming tidy-up.

In onDataLoaded, the code walks the quotes and runs searchMediaByKeyword on the content of the first one whose culture contains "en". It then sets a flag and breaks. If the list is null, empty, or has no match, the flag stays false and the screen's own quote is searched instead. That flag is named `query`, which reads like a search string rather than a yes/no saying a search already ran. It is also easy to confuse with the nearby `quote` variables. I will rename it `searched`, so that the fallback check reads as "if not searched". I will rename the `KeyWord` parameter to lower-camel `keyword` and pass it to getBotSuggestion.

Both names are local to their method, so nothing outside the file depends on them. The loop, the substring culture test, the break and the fallback to the activity's quote stay exactly as they are. The gif and share screens get the same kind of tidy-up, with names like `imagePath`, `texts` and `icons`. Since behaviour does not change, existing tests should still pass. A useful test would check that one search runs for a matching quote, and that the fallback runs when the list is null or has no match.